The shared request interceptor has two problems. First, it keeps the user's uid, token and mobile in fields that login, logout and several network threads read and write at once, so a request can go out with a uid from one moment and a token from another. Second, every response body is turned into text and then rebuilt from that text. This breaks binary payloads such as images and downloads, and it mishandles responses that are not in UTF-8. Each request should carry a matching uid/token pair, and callers should get back exactly the bytes the server sent. Logging should keep working.

The interceptor is probably used as one shared instance, since there is a static accessor returning `baseInterceptor`. Its `uid`, `token` and `mobile` fields are plain fields with unsynchronized getters and setters, and `logOut` writes them too. In `intercept`, the code loads `userDBData`, copies its `uid` and `token` into the fields, and then reads those same fields several times while building the seqnum and the `APP_UID`/`APP_TOKEN` headers. OkHttp runs interceptors on many threads, so another request or a `logOut` can change the fields between those reads. The result can be a seqnum built from one uid while the headers carry another, or a uid paired with the wrong token.

I will make the accessors and `logOut` synchronized on the instance. In `intercept`, I will hold the same lock only while copying from `userDBData` and snapshotting the two values into locals (`reqUid`, `reqToken`). Everything after that uses the locals. I could synchronize the whole `intercept` method instead, but that would serialize every network call, including `chain.proceed`. Marking the fields volatile would not help either, because the pair still has to be read together. A short critical section that takes a consistent snapshot is enough.

On the response side, `response.body().string()` decodes the body, and `ResponseBody.create(mediaType, content)` then re-encodes that text. Any body that is not valid text in the guessed charset is changed. I expect that when the media type has no charset, OkHttp's String overload encodes as UTF-8 and may append a charset to the content type, but that depends on the OkHttp version and needs a check. The fix is to read `bytes()` once, hand those exact bytes back through the byte-array `create`, and decode a separate string only for `LogUtils`. I will take the charset from `mediaType.charset(UTF_8)` and fall back to UTF-8 when `mediaType` is null, so the logging path never throws on a null content type. The whole body is still held in memory, same as before. `StandardCharsets` probably needs an import at the top of the file.

A test should run many requests while another thread calls `setUid`/`setToken`, and assert that the uid inside each seqnum always matches that request's `APP_UID` header and that uid and token come from the same update. A second test should return a binary body, such as random bytes with an image content type, and assert the bytes come out unchanged. Further cases should cover a non-UTF-8 charset and a missing content type, checking that the body round-trips and logging does not fail.